The app reads a stored GDPR ad-consent answer and knows which countries it applies to, but nothing ever asks the user for that answer. In the EEA and the UK, ads can therefore run with no recorded choice, and the settings "consent" button only clears an answer that was never collected. On launch, a user in a GDPR country with no stored answer and no ad-free purchase should get a non-dismissable agree/refuse prompt before the loading screen. Resetting consent in settings should bring that prompt back. Everyone else should go straight on as today.

Today GDPRCheckActivity is only a holder of static helpers. It reads the stored response from the "gdpr.consent" preferences, where -1 means no answer and 1 means ads off, and it decides from the country list whether the GDPR applies. The launch path goes directly into LoadingActivity. The settings consent button clears the response to -1 and restarts the app at LoadingActivity with the launcher category and FLAG_ACTIVITY_CLEAR_TOP. So the stored answer can only ever be -1 unless something outside the app writes it, and the user is never asked.

My plan is to turn GDPRCheckActivity itself into the entry activity. That keeps the consent logic and its storage key in one place. In onCreate it should skip straight to LoadingActivity and finish when consent is not required, when an answer is already stored, or when AdFreeCheck reports the ads removed. Otherwise it shows an AlertDialog with agree and refuse buttons and setCancelable(false), so the user cannot leave it without choosing. Agree writes 0 and refuse writes 1, which LoadingActivity already reads as ads off. After writing, it starts loading and finishes.

I could have shown the dialog inside LoadingActivity instead. But that screen has its own timing and starts the interstitial, and an ad load could race the user's choice. A separate gate keeps LoadingActivity unchanged. The manifest probably needs the launcher intent filter moved onto GDPRCheckActivity, which still needs a check. The settings restart also has to target GDPRCheckActivity so that a cleared answer is asked again; that change in SettingsActivity still needs doing.

Other tests that launch LoadingActivity from the launcher intent now need to go through GDPRCheckActivity first. Under their default locale that step should pass straight through. There are also some edge cases. A second launch with an answer stored must not show the dialog again. A user who has bought the ad-free option should never be asked. Leaving the app while the dialog is open should leave the response at -1, so the next launch asks again, because nothing is written until a button is pressed.

In BillingTest I'll replace the old settings-only test with one that walks the whole flow under the de-rDE qualifiers. Starting GDPRCheckActivity from the launcher intent must start nothing until the user answers. Pressing the negative button must store 1 and finish the activity. The LoadingActivity that follows must create no MoPubInterstitial. I'll count constructions with a shadow on MoPubInterstitial's constructor, which needs instrumentedPackages set to "com.mopub" so the shadow applies. A second launch with the dialog state reset must show no dialog and start LoadingActivity.

The settings button must then set -1 and restart at GDPRCheckActivity with CLEAR_TOP, and starting from that intent must show the dialog. Finally, switching to en-rUS with the answer still at -1 must start LoadingActivity with no dialog. That proves the country check, and not only the stored answer, controls the prompt. The old assertions on the button's visibility and on screen.isFinishing are dropped from this test.